In the AI suggestion screens, the lock that editeTextColor puts on while an entry is showing is undone in two separate places: once when the entry finishes and once when a request fails. The two copies can drift apart, so the screen may unlock differently depending on the path. After an entry finishes, the screen should unlock exactly as it does after a failure. That means refresh, ask and the lists work again, and refresh is enabled only when there is an entry to read.

Right now backEndEidte marks the entry as ended, shows the back button and scrolls to the newest entry. It then unlocks everything inline: it sets askAdapter.isWeekly to false, turns refreshText and askText black and clickable, makes listView and bottom_recycler_view clickable, and installs touch listeners that return false. That is a second copy of what the failure path's unlockScreen already does, at least in the weekly activity. I'm replacing the inline block with a call to unlockScreen so there is only one unlock routine. In the weekly activity, unlockScreen keeps refresh disabled while the list is empty. That check passes here, because the entry that just finished is in the list.

I still need to confirm that this activity has an unlockScreen covering every piece the inline code handled, including both touch listeners and the askAdapter reset. The visit activity also resets tryAdapter and center_recycler_view, so its unlockScreen needs those too. The recommend and weekly activities get the same call, and the comments change to describe unlockScreen. A test should check that after backEndEidte, refresh and ask are black and clickable, both lists accept touches, and the adapter is no longer in weekly mode. A separate test should check that a failure with an empty list still leaves refresh disabled.